Kotlin code cannot use the Media table DAO as ordinary suspend functions. Its queries take explicit continuations, and each caller has to deal with that plumbing and with Room's connection handling itself. Callers want plain suspend calls for reading, querying by types and path, inserting and deleting media, all backed by the existing Room DAO.

Today MediaCacheDao is a final Java class. It implements only ProgressReporter, and its queryByTypesAndPath takes a path, a HashSet of types and a Continuation. It builds a query of the form "select * from Media where type IN (" with one placeholder per type, and an empty set matches no row. Kotlin callers therefore have to drive the continuation by hand. I want a Kotlin abstract base that offers the suspend API and leaves the DAO as the Room-backed implementation. The DAO then overrides two hooks. perform hands off to DBUtil.performSuspending on the database with the readOnly and inTransaction flags. The continuation-taking query is renamed to queryTypesAndPath, so that the suspend wrapper in the base can take the name queryByTypesAndPath.

The base already implements ProgressReporter, so the DAO keeps that interface. Existing Java call sites of the old queryByTypesAndPath signature probably need a look. Tests should check that the empty-type case still returns nothing, that the types filter and path match hold, and that the write operations run in a transaction.